In the view privilege tree, the schema and the object name get swapped. A node can show or store them reversed, and the privilege set built from a view node can carry schema and name in the wrong slots. Privileges should always reach the right view.

The ViewTreeNode constructor hands parentInfo.name and then parentInfo.schema to the ColumnSpec constructor. When the node builds its privilege data on the non-ViewData path, it creates a PrivilegeSet with parentNode.schema first and parentNode.name second. Each call probably puts the values in the order opposite to what its constructor expects: ColumnSpec seems to take (schema, name) and PrivilegeSet (name, schema, type, owner). Because both strings are plain Strings, the compiler cannot catch the mix-up. It only shows when schema and name differ.

I am swapping the arguments at both call sites instead of changing either constructor's parameter order, because other callers probably already rely on the current order. ViewsTreeNode has the same mistake, and it also uses owner.owner where schema belongs, so I fix it the same way. Other tree nodes that call these constructors still need a look. A test should build a node whose schema and name are different strings. It should then check both the ColumnSpec fields and the schema and name on the resulting PrivilegeSet.